The procedures carry literal arguments wrapped in redundant casts, such as (float) 1 and (float) 2 for explosion power, and (int) (1) and (int) 10 for stack counts and pickup delays. These casts add noise and make the generated-looking calls harder to read and review. They should be written as plain literals of the right type, with behaviour left exactly as it is.

In this bullet-hits-block procedure, the two explosion calls pass their power as (float) 1 and (float) 2. Those are int literals cast to float at compile time, so 1F and 2F give the identical constant. The other procedures that change alongside it do the same thing with (int) (1) for the ItemStack count and (int) 10 for func_174867_a, where the literal is already an int. I only want to drop the cast noise. I'm not changing the explosion power, the Explosion.Mode.BREAK mode, the 0.0075 chance or the floored coordinates. A float suffix reads more clearly than a cast at the call site, and it keeps the argument type explicit for the float parameter. Leaving a bare int would also compile through widening, but it hides the intent.

The same cleanup needs to reach the sibling procedures with matching patterns, including the crate and box drop procedures. Other files probably have more instances that still need a look. There's no behavioural edge case, because every value is a compile-time constant of equal value. The best a test can pin down is that explosion power and drop counts and delays come out the same as before. A successful compile is the real check.